Pressing the favourites button plays the favourite suras in the order they were added, and the sura name on screen may not match what is playing. Favourites should play in sura order, each under its own name, and stop after the last one.

Right now the favourites button sets PlayFavorite, resets currentSongIndex to 0 and calls playSong. mp3RacineFileFavorite reads that index as a position in favoriteSurahs, counting from 1. It returns "" for 0 and for any index past the end. So the index being walked is a list position, not a sura number. Anything that derives the title from currentSongIndex probably shows the sura at that position rather than the favourite being played, and playback follows insertion order. My plan is to have the resolver take a sura number instead. It returns the path only when favoriteSurahs contains that number, and "" otherwise. playSong then skips the suras that are not favourites, and walking upward gives sura order for free. I prefer this to sorting the list, because the index and the title then agree without extra mapping.

Starting at 0 still works, because 0 is never a favourite and gets skipped. The fragment comment needs to describe this walk over sura numbers. I still need to check that playSong really skips empty paths and stops at the end. Tests should add 36 then 18 from the menu and check that 18 plays first as Al-Kahf, then 36 as Ya-Sin, then silence. They should also check that non-favourite numbers resolve to "".